The French pharmacy list screen has several problems. Every tap on the city button registers another location listener, and none are ever released, so updates keep arriving after the screen closes. The button judges connectivity by a network state captured when the screen opened, not at the moment of the tap. Tapping a side letter before the city list has loaded crashes the screen, and a letter with no exact match lands one row past where it should. The preferences file should be private to the app. The Italian, German and map screens need the same fixes.

Today the city button's click handler calls requestLocationUpdates with a fresh FindLocation instance in each of its three branches: GPS, network as a fallback when GPS has no fix, and network when GPS is off. No code removes any of them. Each tap adds at least one more registration, and they all outlive the activity. I want one listener per screen, kept in a field and passed to every request. Registering the same listener again replaces its earlier registration rather than adding a new one. An onDestroy override then calls removeUpdates with that listener. Removing a listener that was never registered, because the user never tapped the button, should be harmless.

The connectivity check reads netInfo, which is filled once in onCreate. If the user turns data on after opening the screen, the click still sees the old snapshot. I could add a broadcast receiver for connectivity changes, but that is more machinery than one check needs. Re-reading mgr.getActiveNetworkInfo() inside the condition and assigning it back to netInfo keeps any later code that reads the field consistent, and it costs one call per tap.

The letter column runs Arrays.binarySearch over strOutputArray. That array is filled by product(), which runs as a background load, so an early tap passes null and the call fails. Guarding the whole block on strOutputArray being non-null means the tap does nothing until the list is ready, which is the outcome I want. The miss case is off by one. binarySearch returns -(insertion point) - 1, so the insertion point is -pos - 1, but the code scrolls to -pos. I'll fix both the scroll call and the setSelection call, and correct the comment so its example says -4 gives row 3. One edge case needs a look: when the letter sorts after every city, the insertion point equals the array length. That is one past the last row, and I should confirm the list view clamps it sensibly.

product() currently opens and queries through the activity's drus and cursor fields. The search and letter listeners on the UI thread reassign those same fields, so the background load and a tap can replace each other's cursor mid-iteration. Giving product() its own local LocalDB and Cursor separates them. I still need to check that product() closes what it opens.

The preferences call uses MODE_WORLD_READABLE. Newer platforms reject that mode, and nothing outside the app needs this file. The same "myPrefs" file is written with the chosen city before Pharmacy_French opens, so every place that opens it should use MODE_PRIVATE. All of them sit inside the app, so a private file keeps working for them. The Italian, German and French_Map screens share the same listener, connectivity and preferences code. The two list screens also share the binarySearch jump, and the German one shares the product() cursor sharing. I'll make the same changes there so the screens behave alike, and the other files that open "myPrefs" need the same look.

Tests should cover several points. Repeated taps on the city button must leave a single registered listener, and none after the activity is destroyed. Toggling connectivity after launch must change what the next tap does. A letter tap while strOutputArray is still null must not crash. A letter with no exact match must scroll to the insertion point rather than one row after it. An exact match must still scroll to its own row.